The call-screen click handler for mute, speaker and the DTMF keypad is cluttered. Every branch reads NativeCallActivity.AVATAR_PALETTE into a local that nothing uses. The keypad setup builds its key list from boxed Integer.valueOf calls, casts findViewById results needlessly, and walks the list with a raw Iterator and an Integer cast. The same unused palette reads and redundant casts show up in the neighbouring telephony listeners and tasks too. The code should be readable and type-safe, with no dead locals, and behaviour must stay exactly as it is: same log lines, same bridge calls, same dialog.

Today CallControlListener.onClick switches on action. Case 0 logs "mute tapped", calls CallStateBridge.toggleMute and refreshes the buttons. Case 1 does the same for speaker. The default case opens the DTMF pad. Each branch first copies NativeCallActivity.AVATAR_PALETTE into palette, palette2 or palette3, and none of them is ever read again. The keypad branch inflates R.layout.dialog_dtmf_pad with a cast null root. It looks up dtmf_digits_text through an intermediate View variable and cast, and builds an untyped Iterable from an Integer[] of boxed ids. It then loops with a raw Iterator, casting each element back to Integer and unboxing it before finding the key and attaching the shared DtmfKeyListener.

Nothing here is broken at runtime; the need is maintainability. The unused palette reads suggest a dependency on the avatar colours that does not exist. They also make a reader wonder whether reading the static field is meant to trigger class initialisation. NativeCallActivity is already referenced for this.activity and the nativeCallActivity local, so dropping the field reads does not change what gets loaded. The raw Iterable and Iterator leave the loop unchecked, so the compiler can't catch a wrong element type.

My plan is to delete the dead locals and type the key list as List<Integer> straight from CollectionsKt.listOf with autoboxed ids. Then I iterate with an enhanced for over int keyId and let findViewById's generic return type supply the TextView without a cast. The Iterator import gives way to List. I'm keeping CollectionsKt.listOf rather than switching to Arrays.asList or List.of. It is already imported and in use, so behaviour stays identical, and List.of could depend on the API level, which still needs a check. The order of ids, star, 0, hash, stays exactly as it is. The loop only attaches listeners, so order isn't observable, but I won't reshuffle it.

Edge cases are the same as before. If a layout id is missing, findViewById returns null and setOnClickListener throws, exactly as the old cast path would have. The inflate root stays null; only the redundant ViewGroup cast goes. The sb/textView wiring into DtmfKeyListener and the Dialog construction that follows are untouched.

The same cleanup belongs in the sibling classes so the pattern disappears everywhere. That means removing the palette reads in CallActionListener, DtmfKeyListener and ContactLookupTask, along with the now-unused NativeCallActivity imports in the two listeners. In ContactLookupTask it also means reusing the already-cast activity locals instead of re-casting target, and dropping the Callback cast and import. In CallStateBridge and MethodCallRequest the Serializable and String casts go, which probably relies on those parameter and field types already fitting. A test should pin down the unchanged behaviour. Tapping mute, speaker and keypad should log the same messages and call the same bridge methods. The keypad dialog should show all twelve keys wired to one shared listener, so tapping a key appends its digit to the digits text.